The expense-log page sync service handles InterruptedException and ExecutionException in two separate catch blocks, and both do the same thing. Each prints the stack trace, broadcasts BROADCAST_SERVER_REFRESH_ERROR_EL with the exception text and the start and end dates, then stops the service. Keeping two copies invites them to drift apart. The error path should exist in one place, and the broadcast contents and stop behaviour the UI receives must stay the same.

In ExpenseLogPageSyncIntentService, the outer try ends with two catch blocks, one for InterruptedException and one for ExecutionException. They differ only in the local variable name (interruptedIntent and executionIntent). Both print the stack trace and build an intent for BROADCAST_SERVER_REFRESH_ERROR_EL. Both put e.toString() under the KEY_REULT_MESSAGE extra, with startDate and endDate under their keys, send it through LocalBroadcastManager, and call stopSelf(). Neither exception type is a subclass of the other, so a Java 7 multi-catch is legal here. It keeps every side effect in the same order, so I'll fold them into one block with a neutral errorIntent name. I'm deliberately leaving the misspelled "REULT" key alone, because receivers probably match that exact string. I'm also keeping e.toString() rather than switching to getMessage(), so the message text the UI shows does not change.

The sibling services need the same treatment. TimeEntryPageSyncIntentService has the same pair of catches and ends with this.stopSelf(). ReviewerPageSyncIntentService repeats the broadcast but uses e.getMessage(), and I'll keep it that way there. NotificationPageSyncIntentService has seven identical catches for the download failure broadcast. A test should check that each exception type still produces exactly one error broadcast with the same extras, and that the expense-log and time-entry services still stop themselves afterwards.